On the search filter results screen, the "rate this search" feedback item misbehaves. Screen views are logged even while results are still loading. The feedback item is placed using the previous render's results, so it can land in the wrong spot or be missing for new results. Dismissing it can remove an actual search result instead. The feedback item should appear among the current results, and dismissing it should remove only the feedback item.

Right now the render for each state emission calls logViewBasedOnContentType before checking isLoading, so loading emissions log a screen view too. It then checks resultsSection.itemCount and calls addRateItem before resultsSection.update(renderResultsSection(...)) runs inside the !isLoading branch. The count, and the position the item is inserted at, therefore come from the old render. The update then probably replaces the section's contents, so the feedback item can be dropped or misplaced relative to the new results. removeRateItem is worse. It removes whatever item sits at viewModel.uiState.ratePosition, and once the section has been re-rendered that can be a real search result.

I'm moving the logging inside the !isLoading branch so it fires only for finished emissions. I'm also moving the itemCount check and addRateItem after the update, so the count and insertion point reflect the results just rendered. For removal I'll keep a reference to the SearchFeedbackItem that addRateItem creates, using .also. Removing by identity is more reliable than computing a fresh index, because any index can drift after updates. Removal then clears the reference, so a second call does nothing. One thing still needs a look: a re-render may wipe the item while rateItem still holds it, and calling remove on an absent item should be harmless, but I should confirm that for resultsSection. Tests should cover several things: no view logging while loading, the feedback item present among new results after an update, and dismissal leaving every result in place.